Our Robolectric tests fake the player's surface in several inconsistent ways. Some call only the player fragment's surfaceCreated, some skip surfaceChanged, and one uses a fixed 320×240 size. The player under test therefore sees different surface lifecycles per test. Every test should bring the surface up the way a real window would.

In ChannelListActivityTest, the test finds svMain and calls player.surfaceCreated with the view's holder directly. That reaches only the fragment and skips every other callback registered on the holder. It also never sends surfaceChanged. Other tests each do their own variant. MainActivityTest loops over the FakeSurfaceHolder callbacks and sends both events with a hard-coded RGBA_8888 320×240. WidgetPortalStbFragmentTest and MainHybridMultiscreenActivityTest send only surfaceCreated, and the widget test passes surfaceView.getHolder() instead of the fake holder. Code that depends on surfaceChanged or on other callbacks therefore behaves differently from test to test.

I'll put one helper in TestSupport. It gets ShadowSurfaceView's fake holder and calls surfaceCreated, then surfaceChanged, on every callback, using the view's real width and height rather than an invented size. Each call site then reduces to one line. The now-unused imports of PixelFormat, SurfaceHolder and ShadowSurfaceView go away in those test files, and TestSupport gets imported where it isn't already. The view's size may be zero if it isn't laid out yet, and the player probably needs to tolerate that. The existing isPlaying wait stays as the check that playback still starts.